Shared-preference keys such as the user id key are typed as raw string literals wherever they are read or written across the app: login, the feed, CleverTap profile updates and the details screen. A single typo would silently split the data across two keys. Every call site should refer to one shared definition per key, with no change in the stored values.

In LoginActivity the user id is written in two places. The Facebook success callback stores the placeholder "LOGGED IN", and the Firebase user path stores user.getUid() before tagging Crashlytics. Both pass the key as the literal "USERPREF_USER_ID". CleverTapUtils reads that same key, with "NOT_LOGGED_IN" as its default, to decide whether to push a profile. So the writer and the reader agree only because someone typed the same characters twice. I am moving to a statically imported USERPREF_USER_ID from SharedprefConstants, and the other files get the same treatment for their keys.

The constant must hold exactly the old literal. Otherwise users already logged in would lose their stored id and look anonymous to updateCTProfile. That also goes for the composed screen-millis keys, which must still come out as "..._0" and "..._1". This should be a pure refactor, and behaviour in LoginActivity stays the same: the placeholder write and the uid write keep their current values. A simple test would write through SharedPrefUtils with the constant and read back with the old raw key, proving that existing preferences survive.